Two test classes, LoginTest and RegistrationLinkServiceTest, each keep their own copy of the code that logs a user in through Spring Security. The two copies can drift apart. Every service test should share one login helper that behaves the same way, and any test should be able to inspect the result of a login.

LoginTest and RegistrationLinkServiceTest each autowire a UserDetailsService. Each also has a private login method. That method builds a DaoAuthenticationProvider from the service, sets the shared passwordEncoder from ServiceTestSupport, and authenticates an unauthenticated UsernamePasswordAuthenticationToken. The LoginTest version returns the Authentication. The RegistrationLinkServiceTest version is void and throws the result away. Both classes already extend ServiceTestSupport, so I'm moving the UserDetailsService field and one login method into that base class and making them protected. I'm giving the method the Authentication-returning signature, so callers can inspect authorities. The void-style callers can simply ignore the return value.

Both subclasses must drop their copies. Otherwise the private methods clash with the inherited one. Their now-unused imports of Autowired, DaoAuthenticationProvider, UsernamePasswordAuthenticationToken, UserDetailsService and Authentication go too. The existing tests pin the behaviour: a successful login returns the expected authorities, and bad or disabled credentials still throw BadCredentialsException or DisabledException out of login.